The login interactor no longer matches the login domain's use case contracts, so the module does not compile. Login calls still build a nested parameter type that the typed login use case does not take. Logout and prefilled-credential loading still pass a dummy Unit argument. The interactor should call these use cases the way they are now defined, with the same behaviour for login, logout, username update and prefilled credentials.

Today `LoginInteractorImpl` delegates each call straight to a use case. `logout()` and `getPrefilledCredentials()` pass `Unit` to `logoutUseCase` and `loadUserUseCase`. `login()` wraps the username and password in `LoginUseCase.InParams`. However, `LoginUseCase` is declared as `UseCase<LoginUseCaseParams, Single<LoginResponse>>`, so the nested `InParams` type does not match the input type the use case asks for. `LoginUseCase` is also being made public instead of internal, and that probably affects who can reference it from here. The fix is to build a `LoginUseCaseParams` from the same two strings, in the same order, and import it from the shared domain package. Logout and user loading probably now offer a parameterless `execute()`, so I drop the `Unit` argument instead of keeping a placeholder input. `MaintenanceModeInteractorImpl` calls the same logout use case and needs the same edit. The no-op Dagger module's anonymous `LoginUseCase` also has to override with the typed signature.

`updateUsername` stays as it is. It still uses `UpdateUsernameUseCase.InParams(shouldSave, username)`, and the existing comment about positional order still holds. Tests should pin down four things. Login must forward the username and password unswapped into `LoginUseCaseParams` and return the use case's `Single` unchanged. Logout and `getPrefilledCredentials` must each invoke their use case once and pass its result through. `updateUsername` must keep passing `shouldSave` before `username`.